The layout holder's fields have positional names such as thirdView, secondItem and thirdItem, plus an int called kind. Code that reads them is hard to follow. Its fields should carry names that say what each one holds, without changing what is stored.

LayoutHolder is a plain value holder. Its constructor takes a ViewGroup, three Views, three Objects and a trailing int, and copies each one into a public final field. Most of those field names only count position. That forces anyone reading a holder to go back to the construction site to learn what thirdView or secondItem means. I am renaming the fields whose roles I can pin down: kind becomes type, thirdView becomes divider, secondItem becomes badge, and thirdItem becomes icon. These are probably their real roles in the layouts that build holders. I will confirm that at each use.

I am leaving the constructor's signature and argument order alone, so code that creates holders does not change. The class comment still says the kind is passed last, and that remains true. Splitting the holder into one class per layout type would need every creator to change, which is heavier than this task needs. Every reader of the four renamed fields has to switch to the new names. The build will flag any I miss. A simple test should check that each constructor argument still lands in its renamed field.